The ActorUtils layout helpers have names that don't match what they do. Names like "set X and fraction" hide that every caller uses them to centre an actor inside a band, and getCenterX appears to return an actor's right edge. I want names that say what each helper does, so layout code reads correctly and no one misplaces actors.

Here, after resizing, the episode list gets a band starting at the scaled 40 and running up to the viewport height. Along x, it gets a band from 0 to the viewport width. The calls go through setYAndFraction and setXAndFraction, yet no fraction is ever passed, and every other caller uses these helpers the same way: centring in a band. The other calls follow the same pattern. setPositionAtFractions centres a dialog in the viewport, and setPositionAtXFraction centres along x while also setting y. getCenterX is worse. Callers use it as the right edge, and a comment about the menu button's right edge relies on that reading.

I could add a real fraction argument, but nothing needs anything other than centring. So I will rename the helpers to the centring names and make the x-with-y variant an overload, renaming getCenterX to getRightX. The renames go into ActorUtils and every caller, including PauseDialog, LevelSelectScreen, LevelCompleteDialog and PurchaseDialog. The tween end-value updates next to these calls stay as they are. Tests should show that positions are unchanged: an actor ends up centred in the given band on each axis, and getRightX returns x plus width.